WebViewFragment_ claims to be a BeanHolder, but it does not keep the beans handed to it, so nothing stored through it can be read back. It should store beans per class and return them on request, the same way the other generated fragments and MainActivity_ should.

Today the constructor of WebViewFragment_ does `new HashMap<>()` and throws the result away. No map is held in a field, so the class keeps no bean storage even though it implements BeanHolder. The sibling classes have the same defect: WelcomeFragment_, YoutubeFragment_, TutorialFragment_ and BetriebDashboardFragment_ create the map in the constructor, and MainActivity_ creates it in an instance initializer. The fix is to hold the map in a final field, beans_, typed Map<Class<?>, Object>, and to back getBean and putBean with it. getBean needs an unchecked cast to T. That cast is sound because putBean only accepts a value of type T for key Class<T>.

I keep the map in a field initializer rather than fixing the assignment inside the constructor. That leaves the constructor empty and matches what I'm doing in the sibling classes. A test should check that putBean followed by getBean returns the same instance, that an unknown key returns null, and that a second put under the same key replaces the first value.